When red packet rain is paused and resumed, all packets jump forward on the first frame by as much as the whole pause lasted. Resuming should continue smoothly from where the packets stopped. The animation also keeps running after the view leaves the window, and it should stop.

Right now pauseRain only cancels the animator. That keeps the packet list and their positions, but prevTime still holds the time of the last frame before the pause. Each frame moves packets by the wall-clock time since prevTime, so the first frame after restartRain covers the whole paused interval and the packets jump. The comment in pauseRain already admits this. I would rather reset prevTime to the current time in restartRain than record anything at pause, because resuming is the one place where the next frame's baseline gets set. Pause then stays a plain cancel. I also need to update the pause comment. Separately, nothing stops the animator when the view is detached, so I will override onDetachedFromWindow to cancel it before calling super.

The HomeJobsTest rain test currently sleeps half a second before calling restartRain and relies on that gap to push packets into view. Once restart resets the clock, that gap counts for nothing. The sleep has to come after restartRain so the next frame sees half a second of elapsed time. Then the test can check that packets move into view (y > 0).